The block-cipher code is hard to read and easy to break because bare integers stand for two unrelated things. The same 1 and 2 mean encrypt and decrypt when compared against `opmode`, but mean particular chaining modes when passed to `setMode`. Worse, the named constants in the raw-cipher base class are misleading: the value that selects ECB is called "encrypt", CBC is called "decrypt", and so on. I want every mode and opmode comparison to say what it means, with no change in how any cipher behaves, so future edits don't silently mix the two meanings.

Right now `BlockCipher` chooses a chaining mode by calling `cipher.setMode` with literal numbers: 2 for CBC, 4 for CFB, 3 for OFB, 5 for PCBC and 1 for ECB. If the current cipher returns false, it wraps it in the matching `CBC`, `CFB`, `OFB` or `PCBC` and calls `setMode` again. Separately, it compares `opmode` to 1 and 2 to decide whether to pad or unpad, whether to call `doFinal` or `update` per block, and whether `engineGetOutputSize` adds room for padding. Those opmode values are the JCE ones, where 1 is encrypt and 2 is decrypt. The wrappers have the same mix. `CFB` and `OFB` test `mode == 4` or `mode == 3` and always `init` the inner cipher with 1. `RawCipher.setMode` accepts only 1.

The root problem sits in `RawCipher`. Its constants are named `MODE_ENCRYPT`, `MODE_DECRYPT`, `MODE_WRAP`, `MODE_UNWRAP` and `MODE_RESERVED`, yet the values 1 to 5 are actually used as ECB, CBC, OFB, CFB and PCBC. `resolveIv` makes it worse: it takes a parameter called `mode` and compares it to `MODE_ENCRYPT`, even though callers pass the JCE opmode. The comparison only works because both "encrypt" meanings happen to equal 1. One wrong name here is enough to cause a real bug later.

My plan is to rename the `RawCipher` constants to what they mean: `MODE_NONE`, `MODE_ECB`, `MODE_CBC`, `MODE_OFB`, `MODE_CFB` and `MODE_PCBC`, keeping the values 0 to 5. Every opmode comparison will use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. In `resolveIv` I will rename the parameter to `opmode` and compare it with `Cipher.ENCRYPT_MODE`. I considered keeping a single set of local constants for both purposes, but that would keep the confusion I am trying to remove. I also considered an enum for chaining modes, but that would change the signature of `setMode` across every subclass. Named int constants give readable code with no change in values or signatures. The default field value becomes `MODE_ECB`, which is still 1.

Because every value stays the same, behaviour should not change. I also have to be careful not to "fix" anything by accident. In `engineUpdate`'s output-length path there is a check for `opmode == Cipher.ENCRYPT_MODE` inside the `decrypting` branch. That looks strange, and so does the `value++` in `engineGetOutputSize`. I will translate both literally and leave any rethinking for a separate change. Several nearby comments still say "mode 1" or "Opmode 2". They remain accurate in value, so they can stay, but I may reword them later.

The rename reaches beyond `BlockCipher`. `CFB` and `OFB` need the new names in `setMode`, `getIV`, `getAlgorithm`, `update` and `doFinal`. Both should `init` the inner cipher with `Cipher.ENCRYPT_MODE`, and both should use `MODE_NONE` for pass-through. `CBC`, `PCBC` and any other `RawCipher` subclass probably compare against the same literals and still need a look. Every reference to the old names has to go, or compilation will fail, which is a helpful check.

Tests should confirm nothing moved. For each mode string (ECB, CBC, CFB, OFB, PCBC), a test should check that the expected wrapper is chosen and that `getAlgorithm` reports the same text as before. With padding enabled, an encrypt/decrypt round trip should return the original plaintext. `engineGetOutputSize` should give the same results as before for encrypt and for decrypt at the same inputs, including the documented case where size 10, pending 5 and block size 8 give 16. Finally, `resolveIv` should still refuse to generate an IV when given `Cipher.DECRYPT_MODE` and no spec.